When a Facebook interstitial is shown before opening a competition entry's voters, a poll, or a poll item, and the phone is offline, the target screen can open more than once. This happens if the user taps the ad and the following ad loads then fail. Each tap should open the target screen exactly once, even when ad loads keep failing, so users don't end up with duplicate screens stacked up.

In AllPollsAdapter, EntriesAdapter and PollsItemsAdapter, the interstitial listener's onError calls showAfterFbAd(position) and then loadAdFb(). That listener stays attached to the same interstitialAd. When the user clicks the shown ad, a load starts. Offline, that load fails, so onError navigates once and triggers a reload. The reload also fails, and the same listener probably navigates again. The fix I prefer is to swap in an empty AbstractAdListener in onError before reloading. That way a single ad cycle can navigate only once. I'd rather do this than add a boolean guard, because a guard would need resetting across positions and cycles. The catch is that loadAdFb probably needs a look, since it must not put a navigating listener back before that load ends.

To test this without the network, I'm adding a test helper in AppRun. It is an InterstitialAd subclass that says it is loaded, pretends to show, and keeps the listener it is given. Its loadAd does nothing. It can then fire onAdClicked followed by two NETWORK_ERROR onError calls. The tests put it into each adapter's interstitialAd field, tap a row, and run that sequence. They should check that the expected activity (VotersActivity, ViewPollItemsActivity, PollDetailsActivity) starts once and that no second start follows. The helper keeps whatever listener was set last, so the second error reaches the replacement listener. That is exactly what the fix relies on.